The calendar retainer class is hard to read because several of its locals and one field carry names that say nothing about what they hold. The field mapping buttons to their menu entries is called `hash`. In the validate-error handler the field name, the field it finds and the red box built around it are `widget`, `widget1` and `widget2`. The status-bar code reuses `widget1` and `widget2` for a radio and its caption, and the menu parser collects entries into `vector`. I want these renamed to say what they hold, with no change in behaviour, so the layout code can be followed and maintained.

The class works, but its naming hides intent. The field that maps each button to its list of menu entries is a Hashtable named `hash`. A reader has to find the `put(button, vector)` call in the menu branch to learn what it stores. In the validate loop, a token from the tokenizer is kept in `widget`, even though it is a string name. The widget looked up from it is `widget1`, and the red outline drawn three pixels outside it on each side is `widget2`. The statusbar branch reuses the same pair of names for different things: `widget1` is the radio found as "radio" plus the count, and `widget2` is the 16-pixel-high caption placed 13 pixels below it. The same name means different things less than a hundred lines apart, and that is where confusion comes from.

What I want is a pure rename. `hash` becomes `menus`. `vector` becomes `entries`, which is also more accurate because it is an ArrayList, not a Vector. In validate, `widget` becomes `name`, `widget1` becomes `field` and `widget2` becomes `outline`. In the statusbar code, `widget1` becomes `radio` and `widget2` becomes `caption`. Each name now matches what the nearby comments already describe: the outline around the field, and the caption under the bar. Adding more comments would be the other way to clarify things, but the comments are already good. The names are what fight them.

Statements, arithmetic and call order all stay the same. The outline is still placed at the field's position minus 3 and sized width and height plus 6. It is still made opaque red, added, stored in `validate_widgets`, and repainted. The caption still takes the radio's unformatted label, width, and position plus 13. The bar is still sized to the radio's width and 11 pixels high, takes the radio's align, and the radio is hidden rather than removed. A second menu key for a button still replaces the earlier list. The debug println texts such as "token widget:" stay unchanged. Only the variable inside them changes, so the output is identical.

The main risk is the field rename. The locals are limited to their blocks, so renaming them cannot leak out. `hash` is package-visible with no modifier, though, so other code may reach it. I need to search the whole project for every use of `hash` on a QCalendar. That includes the rest of this class, where the menus are probably read when a button is clicked, and any class in the same package. Each use has to become `menus`, or it will fail to compile. I should also make sure `name`, `field`, `outline`, `radio`, `caption` and `entries` do not shadow a field or clash with another local in the same scope. For example, a field called `name` on Retainer would make later code in that block ambiguous to a reader, even if Java accepts it.

Related classes get the same kind of cleanup at the same time. QListbox's paint colour, ImageCache's alias Properties and QExplorerTextPanel's offscreen image and loop variable are all renamed the same way. None of those touch this class.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour holds. A validate error naming a field at (100,50) sized 80x20 should still produce a red box at (97,47) sized 86x26. The status view should still build a bar and a caption per radio. After a menu key, the button's entries should be stored in the original order.